Several private helpers in the app's activities carry an unexplained "2" suffix, such as the login-time update in MainActivity. The name suggests a second or duplicate version, which confuses readers. These methods should have plain, descriptive names with behaviour unchanged.

In MainActivity, the private method that sends the device language with the login-time update is named updateLastLoggedInTime2. It is called once, from the resume path, when loginCheckPending is true; that branch clears the flag before making the call. The "2" suffix is unclear and hints at an older variant, but nothing in the lines in view shows one. I am renaming it to updateLastLoggedInTime. The companion helpers in ChatRoomActivity and SearchDetailActivity get the same treatment so the naming stays consistent. I am not adding an alias or wrapper, since the method is private and the rename stays inside the class.

Behaviour should not change. The zh-Hant versus plain zh language handling stays as it is, and so does the loginCheckPending reset. Before renaming, I need to search the class for any other caller, or for a reflective or string reference to the old name, so nothing is left pointing at it. The build compiling is the main check here. A test could confirm that a resume with loginCheckPending set still sends the update once and clears the flag.